Several model classes (the RSS item, Catalog, Teaser) carry duplicate accessor aliases: getFilename beside getFileName, markAsSeen beside markAsRead, getPubDate beside getDateTime, and others. The two names for one thing make callers inconsistent and the API harder to read. The aliases should go, with every caller using the one canonical name.

In RssDetailFragment, loadContent takes the file to display from rss.getFilename(). Both onResume, when the fragment is visible, and setUserVisibleHint, once the fragment is added, call rss.markAsSeen(). In FullRSS these are only wrappers. getFilename returns getFileName(), and markAsSeen calls markAsRead(), which writes the guid into the read preferences. Catalog, Teaser and FullRSS carry the same kind of wrapper for other accessors, and static helpers such as getParser and save(FullRSSParser) forward to fetchFeed and saveFeed. Keeping both names invites drift, and readers can't tell whether the two differ. I drop the wrappers and do not deprecate them, because each one only forwards its call.

Here I switch to getFileName and markAsRead. Nothing else in this fragment changes, so the file path and the point where an item is marked read stay the same. Other callers need the same update: the kiosk pager adapter moves to getDateTime, and the cover helper moves to getPagePath. Every remaining use of the removed names also needs updating, or the build fails. A test should confirm that showing a detail page still marks the item read by its guid and loads the same "rss/<uuid>.html" file.